When a chapter is in the download list, its row can't show where that download stands: no state, no percent and no byte count. Users want each listed chapter to show whether it is waiting, downloading, paused or done, and how far along it is, so they can follow their downloads.

ChapterBean already carries display and playback data: the play URL, the mCanPlay flags and the PayState enum. It has nothing about downloads. Whatever tracks a chapter's download has no place on the bean to put it, so the list adapter can't render it per row. The simplest fix is to put the download status on the bean itself, beside the other per-chapter UI fields: a DownloadState from the tingshu download package, an int percent, and downloaded and total sizes as longs, since audio files can go past int range. I'm not building a separate map keyed by chapter id. The adapter binds ChapterBean directly, and the existing flags already follow the same pattern.

Edge cases: a chapter not in the list keeps a null downloadState and zero counts, and the row has to treat that as "not downloading". A totalSize of 0 must not cause a divide by zero when progress is worked out. The bean implements Parcelable, so the new fields probably need adding to writeToParcel and the Parcel constructor in the same order. I still need to check that. The download manager and the adapter have to fill in and read these fields. A test should round-trip a bean through a Parcel and check that state, progress and both sizes survive, including a null state.